The "buy" button in the Maxima/unicorn map fragment uses a view ID named after the old default recycle view layout. Layout IDs are moving to a consistent naming scheme, and this button needs an ID that matches it. The button must keep opening the order page as it does today.

The fragment inflates the `vsDefaultRecycleviewMaximaUnicorn` ViewStub and looks up the buy button by `act_default_recycleview_tv_maxima_unicorn_buy`. The click handler switches on the same ID and opens `orderUrl` through `WebViewLauncher` when it is not empty. The ID is being renamed to `tv_investment_map_maxima_buy` so it follows the type-prefix plus screen naming used elsewhere, as in the `tv_item_index_grid_edit_name`-style IDs in `IndexTopAdapter`. The inflated layout probably needs the same rename. Otherwise `findViewById` returns null and `maximaBuyButton` breaks.

Both places that use the ID have to change together, the lookup after `up.inflate()` and the `when` branch in the click handler. If only one changes, the click silently stops matching. I still need to search for any other references to the old ID. A quick check should confirm that the button is found after inflation and that tapping it with a non-empty `orderUrl` still opens the web view.